When Google Cast is turned off in settings, the Cast button disappears, but the Cast device provider keeps discovering devices in the background. Turning the setting off should fully stop Cast discovery, so that no scanning for devices goes on once the user has disabled Cast.

The CastButton registers a MediaRouter callback in a DisposableEffect keyed on mediaRouter.value and routeSelector.value. Turning Cast off sets both to null, and the effect disposes. But onDispose calls mediaRouter.value?.removeCallback(callback), reading the state at dispose time, and by then it is already null. So removeCallback is never called, the old callback stays registered, and the router probably keeps a discovery request active on the CastDeviceProvider. The fix is to capture the router in a local when the effect runs and remove the callback from that local in onDispose. Keying the effect differently would not help, because the captured reference is what matters.

The test pins this down in CastTest. After disabling enableGoogleCastKey and waiting for the Cast button to vanish, I find the single CastDeviceProvider among MediaRouter.getInstance(activity).providers. Then I wait until its discoveryRequest becomes null.